When event code 22 fires, the home screen always jumps to the second page. When the follow page is absent the recommend page is the first page, so users land on the wrong tab. Separately, the home page's analytics page time never ends when the fragment is paused, which skews the tracking.

The handler for event 22 sets the user type to 1 and then calls viewpager.setCurrentItem(1) unconditionally. The comment above it says codes 21, 22 and 23 use fixed indices in both layouts. But the page layout changes depending on whether the follow page exists, which is why code 50 already picks its index from the page count. For code 22 the recommend page shifts the same way. I'm using AccountHelper.getUser().isNoUpdate() as the signal. When it is true I keep index 1, and otherwise I go to 0. That matches how I read the layout switch, but I should check it against the place where the pager adapter builds its pages so the two agree. I'll update the comment so it says 21 and 23 are fixed while 22 and 50 depend on the layout.

Second, onResume calls MobclickAgent.onPageStart(mPageName), but nothing ever calls onPageEnd. I'll add an onPause override that calls super and then onPageEnd, so the start and end calls pair up.

A test should send event 22 under both isNoUpdate states and check the current pager item. It should also check that onPageEnd fires on pause.